The edit-server-group screen is out of step with the rest of the chat module. The view model, the server-history model and the shared UI helpers have moved to new types and names, but this screen still uses the old history item type, an unclear URL parser, an older dp helper, an older dialog builder API, and success callbacks that take Unit. The screen needs to build and behave as before on the shared pieces: the history popup fills the address field, address validation still rejects bad protocols and ports, and add, edit and delete still show their toasts and report RESULT_OK.

Right now the activity uses `ServerHistory.Item` for the history popup adapter, `onHistoryItemClick` and `onServerListChanged`. It checks the address through `u_2.j(server)`, reading the scheme and port from fields named `a` and `e`, which are unclear. It sizes the popup with `ViewUtils.dp` and `ViewUtils.dpFloat`. It builds the delete confirmation with `setCancelString`, `setConfirmString` and `setOnConfirmListener`. The three success handlers take a `Unit`.

The view model now stores history in `serverGroupsCache` as `List<ServerList.Node>`. `fetchServerList` produces `ServerList` with `chatServers` and `contractServers`, and `ServerListUpdater` takes it. `statusLiveData` is now `MutableLiveData<String>`. So the activity's types no longer line up with what it observes. The adapter's `data` list, the popup click handler and the list-changed handler all need to switch to `ServerList.Node`. `address` is the only field they read, and the node carries it.

For the URL check I'm using OkHttp's `toHttpUrl()` with its named `scheme` and `port`, instead of the unclear parser. The call stays inside the existing try block. `toHttpUrl()` throws on input it can't parse, and that throw lands in the catch that shows the format toast, which matches the comment above the block.

There is a subtlety I need to accept. OkHttp normalises the scheme to lowercase and only parses http and https. It also fills in a default port and rejects out-of-range ports while parsing. So, probably, the scheme and port toasts become hard to reach. An address like port 70000 would likely show the format toast instead of the port toast. The comments about case-sensitive comparison and the inclusive 1..65535 range are worth a second look for that reason. I'm keeping both checks anyway so the guards stay explicit.

The dp helpers become `dpIntToPx` and `dpToPx` from `app.ui.ext`. Popup height, divider height and the negative y offset keep the same dp values: 200, 0.5f and -10. The dialog moves to `setLeftText`, `setRightText` and `setRightListener`. Cancel stays on the left and confirm on the right, and the confirm action still calls `viewModel.deleteServerGroup(id)`. The success handlers change their parameter to `String` to match the observed LiveData. Their bodies stay the same: show the toast, dismiss, and set RESULT_OK.

Beyond this file, I still need to check where these handlers are registered as observers, and the related `ChatServerListFragment` side, against the new view model names. Those names include `fetchServerGroupList`, `fetchServerHistory`, `addServerGroup`, and `editServerGroup` with its String id.

Tests should cover the following:
- A non-http address and a malformed one each produce a toast and make no add or edit call.
- A valid http or https address goes through.
- Clicking a history row sets the field text and puts the cursor at the end of the address.
- `onServerListChanged` replaces the list rather than appending, so two fetches don't duplicate rows.
- Confirming the delete dialog calls `deleteServerGroup` with the group's id.
- Each success handler finishes with RESULT_OK.